Several list screens build their item bindings with a hard-coded variable id of 1 instead of the generated id for the item layouts' view-model variable. If the generated ids shift, rows silently bind to the wrong variable or none at all. Item bindings should reference the real generated id.

In BookVM, the outer list's itemBinding is built with ItemBinding.of(1, R.layout.item_book). That 1 is a magic number standing in for the data-binding variable id the item layout declares. It only works while the generated BR class happens to assign 1 to that variable. Adding or renaming a variable anywhere in the module can renumber BR, and then item_book rows stop receiving their BookItemVM. Nothing fails at compile time.

I'll import the module's BR and pass BR.viewModel. This assumes item_book declares a variable named viewModel, which still needs a check in the layout. The same magic 1 appears in the other list view models (BookItemVM's nested item_book_i, the image, notice, recover, selection, unfinished-wage and item_ts lists), so they get the same treatment. Their layouts also need a check for the viewModel name. A test should inflate the book list and confirm each row shows its BookItemVM data.